The live score screen does not work against the support library and image loader the app builds with. Its lifecycle, view-pager callbacks, fragment transactions and image loader calls use short names such as a(), j(), k(), c(), e() and d_2 that do not match those APIs. It is also out of step with the rest of the app's data: wrong constants and old MatchSummary field names. The screen should build, inflate its layout, refresh live scores only while visible, open detail screens with animation and back navigation, and fall back to past matches when nothing is live.

Right now LiveScoreFragment builds its view in a method called a(...) and does its pause/resume work in j() and k(). The Fragment class we use never calls these. The layout is never inflated through onCreateView. The 15-second refresh posted on the Handler is not tied to onResume or onPause, so it is not removed when the fragment goes to the background. The page listeners also override names like a(int) and b(int) on ViewPager.f, which do not match ViewPager.OnPageChangeListener, so the page indicator would never redraw. The transaction code calls e().a(), manager.b(...) and manager.a() through a type named android.support.v4.app.g. I can't tell what those are meant to be, but they clearly aren't the FragmentManager/FragmentTransaction API.

So the main job is to move the fragment onto the real API names. That means onCreateView, onResume and onPause with matching super calls. It means getActivity() instead of c(), getResources() instead of d(), and getFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit. The argument bundles go through setArguments, and the image loader becomes ImageLoader.getInstance() from Universal Image Loader. PastMatchesFragment and NewsFragment are getting the same treatment, so I'm following the same mapping to keep the screens consistent. I could wrap the old calls in small adapter methods, but that would keep the confusing names alive and still wouldn't make the lifecycle overrides fire. Renaming to the real API is the only route that gets the framework to call this code.

Some data wiring is wrong too. The past-matches YqlRequestTask is started with fetch(uri). Since it's probably an AsyncTask, the standard entry point is execute(uri). The ScorecardLoader is built with AppConstants.LIVE_SCORE, but the scorecard list it feeds into showMatches should use AppConstants.SCORECARD_LIST. I still need to check what key the loader and its callbacks expect. When the view pager has no adapter, the fallback calls loadSchedule(AppConstants.SCHEDULE). loadSchedule reads the preference stored under String.valueOf(type), and the only YqlRequestTask this fragment starts itself is the PAST_MATCHES one. The fallback should therefore read PAST_MATCHES, or it will find nothing or stale schedule data. parseMatch writes team1ImageUrl, team2ImageUrl and matchTimeSpan on MatchSummary, while PastMatchesFragment already uses team1Image and team2Image. I'll switch to team1Image, team2Image and timeSpan, and confirm the model declares timeSpan.

For edge cases, loadSchedule already handles "Match" being a single object rather than an array by falling into the catch branch, and that stays as it is. In showMatches, the current page is reset to 0 when the adapter is rebuilt with fewer matches, and that logic is untouched. Lifecycle is the sensitive part. onResume posts the refresh runnable and onPause removes it, so once these are real overrides the polling finally stops in the background. I need to check that the initial post from setup and the one from onResume don't leave two chains of callbacks running.

Other things have to move with this. The new import for FragmentTransaction is needed. The universal image loader must be on the classpath. AppConstants needs SCORECARD_LIST and PAST_MATCHES, and MatchSummary needs the renamed fields. The tab tasks that swap in PhotoFragment and NewsFragment use the same transaction pattern and get the same rewrite. Their onPostExecute colour swaps move to getResources().getColor.

A test should show that creating the fragment inflates live_score_fragment and starts the past-matches request. It should show that pausing stops the scorecard refresh and resuming starts it again. Tapping a page should replace container_main with LiveScoreDetailFragment or MatchDetailFragment, carrying the "data" or "MatchId" argument, and it should be added to the back stack. With no live adapter, the schedule view should be filled from the PAST_MATCHES preference in both the array and single-object JSON shapes. The page indicator should redraw on onPageSelected.